When the Android system recreates the shipping addresses screen, for example after process death or some configuration changes, the address passed in when the screen was opened is lost. The screen should come back showing the same initial address the caller provided.

Right now `newInstance` only assigns the incoming `CatalogAddress` to the `mAddressResponse` field. When the framework restores the fragment, it builds it through the no-arg constructor, not through the factory. That field then starts out unset, and the caller's address is gone. The standard fix is to carry the value in the fragment's arguments Bundle, which the framework keeps and restores for us. Saving it in `onSaveInstanceState` would also work, but it is really a creation argument and not changing state, so arguments fit better. It probably needs `CatalogAddress` to be Parcelable, which I still need to check.

I'll keep the direct field assignment so nothing that runs before `onCreate` changes. In `onCreate` I'll read the parcelable back and set `mAddressResponse` only when it is non-null, so a null address doesn't overwrite anything. A test should recreate the fragment and check that `mAddressResponse` still holds the original address.